When the bot sends a like/dislike rating card, the chat screen has no proper way to show it and falls back to a plain text row. The card should appear as its own rating row, with the message bubble, time line and thumbs-up/down controls laid out the way the theme specifies.

In WidgetState, only email input cards get their own view type today. Every other message, WidgetLikeRating included, becomes a TextViewHolder. I'm giving the rating card a dedicated holder. It probably needs the same things MessageViewHolder already offers: a check for whether the message is the user's own, the row's time TextView, and a way to style the bubble. I'd rather not duplicate those. So MessageViewHolder gets a few thin named entry points. isOwnMessage delegates to isSelfMessage, which compares the sender to the stored "screenname". getTimeView looks up siq_msg_time. For the same reason, MessageBinder gains bindTextWithTail, which simply delegates to bindMessageText.

applyLayoutStyle resolves a theme attribute and pads the view on all four sides. It does this only when the attribute resolves to TYPE_DIMENSION, so a theme that leaves the attribute unset leaves the padding unchanged. WidgetState has to map WidgetLikeRating to view type 2 and inflate siq_item_rating. A Robolectric test should confirm that a bot rating card opened from a started chat lands in the rating holder rather than a text row.